The episode player reads and saves the preferred playback quality through the old generic quality accessors on AppUtils. Those accessors have been renamed for video quality. Point the player at the renamed video-quality preference so that reading and saving the user's chosen resolution keeps working.

At startup the Episode activity sets AppUtils.selectedQuality from AppUtils.getInstance().getQuality(this) and labels btnQuality with that value plus "p". In the quality dialog, a choice from qualityOptions is written back through setQuality on the application context. The preference accessors in AppUtils are now named for video quality specifically, probably to tell them apart from other quality settings. So every call here has to move to getVideoQuality and setVideoQuality, or this activity will not compile, or it will read a stale key.

I am only renaming the calls. The surrounding logic stays the same: the button stays disabled at alpha 0.3 until tracks load, and the player is released after a new choice. It is worth checking whether the renamed accessors still use the same stored key. If they do not, a user's saved quality could fall back to the default. A test should confirm that a quality picked in the dialog persists and shows again on the button after the activity restarts.